The card-to-card transfer and reminder screens are hard to read and review. Local variables, parameters and casts use short, opaque type names where the real Compose and lifecycle types are meant: observed state, focus and keyboard controllers, view-model store owners and factories, composition locals, theme colours and typography, alignments, and node setters. Column and row spacing is also built through a bare constructor with unexplained arguments. I want these screens to state what each value is, so the next change here can be made with confidence, while rendering, spacing, focus handling and view-model lookup behave exactly as they do now.

Right now the composables here declare most locals with short type names whose meaning is unclear: h9b for whatever zre.i and oye.e return, sl4 and t4b for things consumed from nh2.i and nh2.q, zqc, wqc and zz2 around the view-model lookup, au3 and ja2 for the colours composition local and its value, s7c for the typography value, vw0 and uw0 for values taken from s52, and nk6 and if2 for the node constructor and the oo9 setters. Every reader has to guess what these are. The code around them already says a lot: the owner is checked against "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the node factory comes from ComposeUiNode.Companion.getConstructor(), and s52.n is already typed as Alignment.Horizontal in the reminder screen.

So I retype these in place instead of wrapping or restructuring anything. State takes over from h9b, while the MutableState locals from zre.i stay as they are. The view-model block gets ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. Colours become AppColors behind a ProvidableCompositionLocal, and typography becomes AppTypography. The s52 values become Alignment or Alignment.Vertical. The getConstructor result becomes Function0 and the oo9 setters become Function2. nh2.q becomes SoftwareKeyboardController, including the parameters of showDigitsInput and showAmountField, and nh2.i becomes FocusManager. These are Kotlin-facing APIs, so importing them explicitly is enough. I use the fully qualified Alignment name because only the nested Horizontal form appears qualified in this file. The other screens that consume la2.a, mta.a and the same node setters need the same retyping, so the vocabulary matches across files.

The spacing arrangements need separate care. In the card-to-card and reminder layouts, `new b50(spacing, true, new mz(3))` appears three times. I switch those to b50.spacedBy(spacing) so the intent is readable. That only holds if spacedBy builds exactly the same thing, with the same flag and the same mz(3) alignment, so I need to confirm its body before relying on it. In the first screen a local arrangementAlignment = new mz(3) would then be unused. It has no effect, and I can leave it or drop it later.

Most of this carries no logic risk, but the casts do. Each `(X) composer.consume(...)` runs at runtime. If la2.a does not actually hold AppColors, or nh2.i does not hold a FocusManager, the screen fails when it first composes, not when it compiles. I have to check what each local provides. That matters most for nh2.q versus nh2.i, because the local names point the other way: focusManager holds the keyboard controller and keyboard holds the focus manager. Likewise extras is the factory and scope is the creation extras. I keep those names for now so behaviour cannot drift, but they probably deserve a rename soon.

The compose bitmask checks, group keys, remembered-slot logic and the argument order of h5e.k all stay as they are. Only declared types and the spacing construction change. Method signatures change for the two digit-field composables, so every caller has to pass the newly typed controller. The project compiling will reveal any caller I missed.

For tests, I want a composition test of the card-to-card first screen and the reminder screen that checks they compose without a ClassCastException, which covers each consumed local. A layout assertion that the column and row children keep the padding_24 and padding_8 gaps will show whether spacedBy really matches the old constructor. The digits and amount fields should still move focus forward and close the keyboard on the done action.